Timer durations, broadcast action names, toast settings and API-level checks are written as bare literals across the fragments and activities, such as 120000, 60000, 33, or 1 and 3 for the toasts. This is hard to read and lets callers drift out of step with the timer services. Each value should say what it means and should come from one shared source.

In TabPoints, the get-points click handler starts the two-minute countdown with a hard-coded 120000. The receiver registration checks SDK_INT >= 33 before using the platform registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise falls back to ContextCompat. TabHome has the same problem with 60000 and the "countdown_br_onemint" action string. The action string is also repeated in PointsCountdownServiceListener. If a service's duration or action ever changes, these copies silently go out of step. I want each timer service to own its own values, so I'm giving TimerServiceTwoMint and TimerServiceOneMint companion constants, such as DEFAULT_TIME and COUNTDOWN_BR. Callers will reference those instead of redefining local copies.

For the version gate, I'm using Build.VERSION_CODES.TIRAMISU rather than my own constant, because the platform already names level 33. The behaviour stays the same because the values are identical. The one-minute value must still be 60000, and the action strings must match exactly what each service broadcasts. A simple test should assert the constant values. It should also check that a broadcast from the service still reaches the registered receiver.